Logging out does not fully stick. The saved login survives, so the next app start probably signs the user back in. Opening the login screen after logout may also pop up a stray message. Logout should leave the app logged out on the next start, and the login screen should open without any toast.

Today the exitlogin branch in LoginSuccessActivity runs doTask(1) and then starts LoginActivity, but it leaves the "admin" entry in spUtil in place. A fresh MainActivity probably reads that entry and restores the user. I will clear that string at logout, so nothing is left to restore. This is better than having startup ignore the saved value, because the saved value is what signals a remembered login. ClearCacelUtil shows "清除缓存完毕" itself. Any path that clears the cache without meaning to tell the user then produces a toast, and that may be where the login-screen message comes from. I will drop the toast from the utility and leave it to the caller that wants it, the settings clear-cache button.

In the logout test I will reset ShadowToast before opening LoginActivity and assert that zero toasts are shown. Then I will open MainActivity and check that mLogin is still null and the drawer name still reads "请登录". DrawerTest should check that the cache button shows exactly one toast, which catches both a missing toast and a duplicate.